Response handlers across the app compare server result codes against a bare literal 200 in many places, such as ManagementPrescriptionViewModel. The success code should come from one shared definition in the base networking library. That keeps the checks consistent and lets the value change in one place.

In ManagementPrescriptionViewModel the collect block checks `it.code == 200` to decide success. Success is invoked only when data is non-null. A separate `it.code != 200` check calls failure with the server message, and AgainLogin.againLogin is called with the code along the way. The same literal is repeated in many view models and FlowCollector classes. It is a magic number that can drift if the backend's success code ever differs. I'm switching these comparisons to the shared HttpCode.SUCCESS constant from com.fh.baselib.net instead of adding a local constant per module. A shared constant gives every module one source.

Behaviour must stay the same. This assumes HttpCode.SUCCESS equals 200, which I still need to confirm in the baselib. A 200 with null data still runs neither callback here. I leave the other literal codes such as 403 alone. A test should pin down that a 200 with data reaches success, a non-200 reaches failure with the message, and a 200 with null data calls nothing.